The update parsing test ends by asserting that a malformed UPDATE with an empty SET value is rejected by the SQL parser. That check tests the parser library's strictness, not our own parsing results. It should go, so the test covers only what the project is responsible for.

The test method first checks our own parsing results, such as the table list being "[pages AS p]" and the rendered UNION ALL query string. It then builds a fresh CCJSqlParserManager and parses "UPDATE qwer SET a = WHERE b = 1", calling fail() unless a JSQLParserException is thrown. That last block never touches our backend code. It depends entirely on how lenient the third-party grammar is, so a change in that library's error handling could break the test even when our own logic is fine. I am removing the try/fail/catch block rather than reworking it into some other negative assertion, because it does not belong in a test of our rewrite output.

With it gone, fail() is no longer called anywhere, so its static import goes too. assertEquals and assertTrue stay. I still need to check whether StringReader, CCJSqlParserManager and JSQLParserException are used elsewhere in the file. If they are not, their imports should also be dropped to avoid unused-import warnings. The remaining assertions keep pinning down the table list and the rendered union string.